When a floor's Edit action in the plan description opens its form, the form doesn't identify which floor it belongs to, so the title doesn't read as that floor (for example "Ground Floor"). The form should open on the selected floor, showing its name in the title, while values typed there still save and read back when Edit opens it again.

Today the Edit handler in PlanDescriptionFragment serializes the floor through SymbolInstance.toSwig(sf) and passes the fragment class, basePath, the symbol instance and the plan. So FormFragment gets a generic symbol with no hint that it is a floor or which floor of the plan it is. The form probably can't resolve the floor's name, so symbolTitleMeasures shows something other than "Ground Floor". The fix is to wrap the native object as a swig Floor, mark the edit type as SYMBOL_EDIT_FLOOR and pass the list position under EXTRA_FLOOR_POSITION. Just retitling the screen on the fragment side would not be enough, because the form itself needs the floor context. FormFragment's handling of those extras still needs a look.

In the test, the existing checks already compare the serialized symbol's pointer with plan.getFloorAt(0).nativeObject. I keep those and add an assertion that symbolTitleMeasures reads "Ground Floor" before typing "Loft". This pins the title to the floor and checks that the edited value still round-trips.